Several radio activities keep the app-name string resource ID in a field with a misleading name: here it is `themeId`, and elsewhere `accentColor`, `iconColor`, `iconIndex` or `defaultArtResId`. The field only ever holds the result of `AppInfo.getAppNameResId` and feeds the "listening to" share fallback. The field name should say what the field holds, the same way in every activity, so nobody mistakes it for a theme or a color.

In this activity the field `themeId` starts at -1. In onCreate, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Its only readers are the two share paths. When `buildTrackLabel` yields an empty string, they call `getString(R.string.listening_to, AppInfo.getAppName(this, themeId))`. So the value is an app-name string resource ID and has nothing to do with theming. The name probably drifted from some earlier use. The sibling activities show the same pattern under different wrong names, such as `accentColor`, whose comment even claims it is filled from `AppInfo.getIconColor`. The mismatch invites someone to pass it where a theme or color is expected.

I rename the field to `appNameResId` here and in every sibling activity. Renaming it in one file alone would leave the names inconsistent. I keep the field's type, its -1 sentinel, and the lazy fill in onCreate, so behavior is unchanged. Moving the lookup into a shared base class is tempting, but that is a larger refactor with lifecycle implications, and it is not needed to fix the naming. I still need to search the project for any other readers of the old names, and check for any saved-state keys tied to them, although this field seems to be recomputed rather than saved. Stale comments like the `accentColor` Javadoc deserve a look too. A test should show that sharing with no track info still produces the "listening to" text with the app name.